The image request builder used by our Glide integration is written against types with short, unclear names (app.glide.j, app.glide.l_2, e.c.a.s.a, e.c.a.o.v.k and similar) instead of Glide's own public API. Nobody can tell what these parameters and return types are, and the class cannot be checked against the real com.bumptech.glide types that the rest of the image stack is moving to. I want the builder to extend Glide's RequestBuilder and use Glide's named types throughout, with its behaviour unchanged, so it is readable and compiles alongside the related request options and request manager classes.

Today ImageRequestBuilder extends app.glide.j and overrides a set of single-letter methods whose parameters and return types are just as opaque: e.c.a.s.a comes back from most of them, the listener is an e.c.a.s.g, the transition is an l_2, the disk cache strategy is a k, and the constructor takes an e.c.a.c and an e.c.a.k. The behaviour is simple enough to read: most overrides call super and cast to ImageRequestBuilder, H appends a listener to the K list (creating it when null), L stores the thumbnail, Q and R store the model in J and set N, and O and P do the same for a Bitmap or Drawable before applying h.H(k.a_5) through I_2.

What is needed is to express all of this in terms of Glide's real classes. Reading the usage, j is RequestBuilder, l_2 is TransitionOptions, e.c.a.s.a is BaseRequestOptions, h is RequestOptions, k is DiskCacheStrategy, m is Key, t is Transformation, o is Option, e.c.a.o.x.c.m is DownsampleStrategy, e.c.a.o.b is DecodeFormat, e.c.a.g is Priority, and the constructor types are Glide and RequestManager. The h.H(k.a_5) call in O and P is the static helper that builds options from a disk cache strategy, and I am reading a_5 as the "none" strategy, so it becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That reading matters: loading an in-memory bitmap or drawable should skip the disk cache, so I want to double-check it is the right constant and not another one.

I am swapping the types only and leaving the method names (A, B, C, G, H, I_2, L and so on) and the fields J, K, L, N as they are. Renaming them to Glide's readable method names is tempting, but those names have to match whatever the superclass declares, and every @Override depends on that; changing names and types in one go would make any mismatch much harder to pin down. Whether these single-letter names really line up with the RequestBuilder and BaseRequestOptions methods in the Glide version we build against still needs a look, since the @Override annotations will fail the build if they do not. For the same reason I keep the casts to ImageRequestBuilder on the returns that have them, so callers that expect our subclass still get it.

The fully qualified names for BaseRequestOptions, RequestListener, DownsampleStrategy, DecodeFormat, Priority, Glide and RequestManager are a bit noisy. The ArrayList import stays, since H still needs it.

This cannot land alone. ImageRequestOptions has to extend RequestOptions with the same return types, ImageRequestManager has to extend RequestManager and still construct ImageRequestBuilder from f, and the factory that creates the manager has to implement RequestManagerRetriever.RequestManagerFactory with Lifecycle and RequestManagerTreeNode. The transition options subclass in e.c.a moves to TransitionOptions too. Other places that import app.glide.j or the e.c.a.s types probably need the same treatment, and I will search for them.

A test should pin down behaviour rather than types. O and P must set the model, mark it set, and apply a no-disk-cache strategy. H must add to the listener list even when it starts out null, and ignore a null listener. L must store the thumbnail and return the same builder. The overrides that call super must still return an ImageRequestBuilder, and a builder made through ImageRequestManager.f must be our subclass.